FileCleanup is hard to read because its type and helper names are short and unclear: it extends `s12`, implements `cg0`, takes an `nw` continuation, casts its receiver to `tx`, returns `xb2.a`, and calls `od0.Q` on every incoming result. A reader cannot tell that this is an ordinary coroutine lambda without tracing each of those names. The code and its comments should use the names the coroutine machinery is known by, such as a suspend lambda, a two-argument function, a continuation and a coroutine scope, so it reads plainly. Behaviour must not change for any kind value.

FileCleanup is a suspend lambda that picks its behaviour from a byte `kind`. The constructor passes 2 and the continuation to its parent. `create` copies `file` and `kind` onto a fresh instance, mapping any kind outside 0 to 10 to 11. `invoke` casts its two arguments, builds that copy and runs its `invokeSuspend` with the unit value. `invokeSuspend` passes the incoming result to `od0.Q` in every branch before touching the file. It then deletes the file, calls `dh0.L(file)`, or reads `ModelVerifier.results` and returns `ModelVerifier.verify(file)`, depending on kind. Kind 2 returns null for a null file instead of deleting.

The logic is fine. The problem is the vocabulary. `s12`, `cg0`, `nw`, `tx`, `xb2` and `od0.Q` say nothing, so the header and the inline comments repeat them without explaining them. How the class is used makes the meanings clear. The `super(2, continuation)` call is a suspend lambda's arity. The `create(Object, nw)` and `invoke(receiver, completion)` pair is the two-argument function contract. The receiver is the coroutine scope. `xb2.a` is the unit value. `od0.Q` at the top of each resumed branch is the check that rethrows a failed result, so it is probably `ResultKt.throwOnFailure`. I will use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and update the comments to match.

One option is to leave the names alone and add comments explaining each one. That puts the meaning in prose that can drift from the code, and it still leaves every cast and signature opaque. Renaming puts the meaning where readers look. The renames have to be consistent across files, though, because these types are shared. `AccessibilityKey` holds a `cg0` field passed in through two constructors. It should become a `Function2`, and since that field is a merge policy rather than generic info, I will rename the field and its parameters to `mergePolicy` too. I leave `dh0.L` and `so1` as they are, because I cannot name them with confidence yet. Other users of these names across the project still need a look before I finish.

Edge cases are about keeping behaviour unchanged, not about new behaviour. Kind 1 still calls `file.delete()` with no null check, so a null file still throws there. Only kind 2 guards against null and returns null. Kinds 6, 10 and the default still read `ModelVerifier.results` before calling `verify`; I keep that read because the comment says it touches shared state. The mapping from out-of-range kinds to 11 in `create` must survive untouched. So must the fact that `invoke` always runs a fresh copy and never the receiver instance.

Every branch of `invoke` does the same thing, and in both methods only the names change. I will keep the switch structure as it is rather than folding the identical branches together. Merging them would be a separate change to behaviour-bearing code, and mixing it into a naming pass would make both harder to review.

A test should show that nothing moved. It should check these cases:
- For kinds 1, 3, 4, 7 and 8, `invoke` deletes an existing file and returns true, and returns false for a missing one.
- Kind 2 returns null for a null file.
- Kinds 0, 5 and 9 return what `dh0.L` returns.
- Kinds 6, 10 and an out-of-range kind go through `ModelVerifier.verify`.
- A failed result passed to `invokeSuspend` is rethrown before the file is touched.

For `AccessibilityKey`, a test should check that the single-argument constructor still leaves `enabled` false, the three-argument one sets it, and `toString` still shows only the label.